The challenges feed fragment on the home screen is still wired to the old API client layer (LanneTecApiClients, ApiRequests, ApiCallback and the app.api.core call type). The other home feed rows and the claim-rewards click listener are moving to ApiClients and Retrofit calls, so this fragment no longer fits with them. It should load challenges, register and cancel its requests, and support claiming rewards the same way the rest of the home feed does. The Java claim listener must be able to read and update the fragment's state directly. Nothing the user sees should change.

Right now the fragment builds its challenge request with LanneTecApiClients.api.getChallenges(userId). It registers that request with ApiRequests.challengeManager and enqueues it through ApiCallback. The pending call goes into challengeRequests, typed with the old ApiCall, so onDestroyView can cancel it. The neighbouring fragments (event rows, group instance rows, world rows, the home feed) now use ApiClients and retrofit2.Call. The Java ClaimRewardsClickListener now uses ChallengeManager.Companion.getInstance() and MultiCallback, and it adds its call to fragment.challengeRequests. So this fragment has to move to the same layer, or the feed stops building as one piece.

For the request I'll use ApiClients.challengesApi.getChallenges(userId). Registration goes to ChallengeManager.instance.registerCall, and the enqueue uses an EventCallback with the existing result lambda. I'm keeping the name ApiCall as an alias for retrofit2.Call, as the other fragments do. That way challengeRequests stays ArrayList<ApiCall<*>?>, and the cancel loop doesn't need to change. EventCallback takes a (Any?) -> Unit, so the existing `call` lambda needs a cast. That cast is unchecked, so I need to confirm the lambda really accepts whatever the callback delivers. The order stays the same: register before enqueue, then record the call. The listener follows that order too.

The listener is Java, and it reaches into the fragment for isClaiming, challengeRequests, userId and probably logTag. As private or internal Kotlin properties these are either hidden from it or only reachable through accessors. The listener reads and writes them as plain fields (for example `fragment.isClaiming = true`), so I'm exposing those four as public JVM fields. I don't want to rewrite the listener around getters and setters, since it is already written against field access. isUpdating and the row map stay private.

Binding creation also changes. Instead of ToggleLayoutHolder.inflate, I inflate R.layout.challenges_feed as a LinearLayout and construct the holder from the root, the challenge_progress_list view and the challenge_claim_button view. The trailing 0 argument's meaning is unclear, and I need to check it against the holder's constructor. Both lookups get `!!`, so a missing view fails fast in onCreateView rather than later. The same goes for the per-row lookups of challengeProgressIcon, challengeProgressTitle, challengeProgressGoal and challengeProgressBar. With the new types these come back nullable. I'd rather crash on a broken layout than silently skip setting text or resetting the bar.

Some behaviour stays as it is. A missing userId argument still becomes an empty string, and that empty string is still passed to getChallenges. The progress percentage is still computed in floating point and truncated. Title formatting still falls back to challenge.title.defaultTemplate when no string resource matches. The listener still sets isClaiming and never clears it. I'm not changing any of that here. Any other Kotlin or Java code that touched the old private names also needs a look.

Tests should pin down a few things. getChallenges is registered with ChallengeManager before it is enqueued, and it ends up in challengeRequests. Destroying the view cancels whatever is still pending there. A claim tap sets isClaiming, adds its call to the same list, and a second tap returns early. A fake response with a known progress and goal should fill in the title, the "progress/goal" text and the bar. A missing progress row view should fail loudly rather than silently.